The native challenge screen shows the wrong CRes fields in the wrong places. The header shows the completion indicator instead of the challenge info header. The label and the body text come from swapped fields. The warning indicator keys off the info text rather than its own indicator field. Meanwhile the base activity decides the challenge is over only when transStatus is "Y". A wrong OTP therefore never shows the ACS's retry message, and a final "N" never ends the challenge. Cardholders need to see the ACS's own wording, and challenges must finish correctly whatever their outcome.

Right now ChallengeNativeActivity populates the header from getChallengeCompletionInd. It fills challengeInfoText (including the HTML path and its empty-render fallback to default_challenge_info_text) from getChallengeInfoLabel. It drives infoLabel from getChallengeInfoHeader. It toggles challengeInfoIndicator on "Y".equals(getChallengeInfoText()). Each of these reads a neighbouring field with a similar name, so the screen looks plausible only when the ACS happens to send similar strings. The fix is a straight remapping. The header takes getChallengeInfoHeader. The body, HTML or plain, takes getChallengeInfoText. infoLabel takes getChallengeInfoLabel and stays GONE when that is null or empty. The indicator takes getChallengeInfoTextIndicator and keeps the exact-"Y" comparison. The null-or-empty check must test the same field that gets rendered. Otherwise a missing info text could still reach Html.fromHtml.

The display fix alone is not enough. BaseChallengeActivity.processAcsResult ends the screen only on transStatus "Y". A failed final CRes with transStatus "N" therefore loops back into a fresh challenge. I'll key completion on challengeCompletionInd "Y" and keep reporting transStatus. Any non-final CRes then just redraws with the ACS's next screen. That is what surfaces the retry text after a wrong OTP. I'm not adding a separate transStatus special case: the completion indicator is the field that says whether the exchange is over.

Tests should pin each view to its field. The header reads "Purchase authentication", the label reads "Verification", and the body reads "Enter the code we sent you". The indicator is GONE at first. After a wrong code the body shows the ACS's "That was not right; try again" and the indicator becomes VISIBLE. Another test sends three wrong OTPs and checks that the outcome is success:N and the activity is finishing.